The shared helper class in androidx.core.app that formats relative and absolute times, and also provides dpToPx and getNetworkType, has the name d_2. That name tells a reader nothing. Every adapter and view holder that shows topic times calls through it, so the code is hard to read and search. The class should have a descriptive name, and every caller should keep behaving exactly as it does now.

In this forum list adapter, the topic row's time text uses d_2.formatRelativeTime or d_2.formatDateTime. The choice follows AppSettings.useFullTimeFormat. It formats the topic's timestamp when that is non-zero. Otherwise it formats StringUtils.toTimestamp of the last reply time when that is non-null and non-empty, and otherwise it leaves the text empty. The logic is fine. The problem is only the helper's name: d_2 is unclear and hides what the class does. I'm renaming the class to AppHelpers rather than wrapping it or adding a second facade. A facade would leave two names for the same methods. A rename keeps each call site a one-token swap.

The rename has to reach every user at once, or the build breaks. That includes the trending card holder, both topic card view holders and the topic view holder. One of those holders calls the class by its fully qualified androidx.core.app name, so it must be updated even though it has no import line. The dpToPx and getNetworkType callers have to move too. The method names and arguments stay the same, so the formatting results and the fallbacks for zero or missing timestamps don't change. A project-wide search for d_2 should come back empty afterward. A compile, plus a check that a known timestamp renders the same text before and after, is enough to pin this down.